In the downloading screen, the listener classes have generic names: ScrollListener, ItemClickListener and LeftClickListener. Other screens use the same names, such as LeftClickListener in the pic-add fragment. That makes it hard to tell which screen a listener belongs to. Two utility imports also point at packages the project is moving away from. The screen should get clearly named, screen-specific listeners and the current utility locations, with unchanged behaviour.

Right now DownloadingActivity builds its scroll listener as a ScrollListener. In the listener-binding method it attaches an ItemClickListener to the list and a LeftClickListener to the title bar's left button. The same LeftClickListener name appears in AddPicFragment, and other screens reuse generic names like BackClickListener. So reading a stack trace or searching the code doesn't say which screen a class serves. I'm renaming these three to DownloadingScrollListener, DownloadingItemClickListener and DownloadingBackListener. That matches the screen-prefixed scheme being applied across other activities, such as SubjectSelect and SecondDragGrid. RightClickListener stays as it is here. The listener classes themselves have to be renamed at the same time so the constructors still resolve. Each one still takes the activity, and each must keep its current behaviour.

The imports also shift. CollectionUtils now comes from app.skin.util, and MessageHandler from com.obdera.framework.util instead of the old platform.core thread package. I still need to check that both new locations offer the same methods this activity calls, since any difference in signatures would break the build or change behaviour. A test should confirm that back navigation, item taps and scroll handling on the downloading list behave exactly as before.